The grab-bag Utils class still holds media saving and share-URL cleanup for this article web screen. The rest of the app is moving these helpers into focused utility classes: gallery/media helpers, app-level URL helpers, navigation and UI helpers. This screen should use the same helpers as its sibling screens. That way saved year-summary images and shared links behave the same everywhere, and the old Utils methods can eventually go away.

Right now saveImg hands the bitmap to Utils.addMediaStore with a timestamped "_中华珍宝馆年度总结.jpg" name, then posts message 1 to mHandler. When the page supplies no share data from JS, the fallback builds a JsRespone.ShareDataBean from Utils.removeParam(article_Web.getUrl()). That call names no parameters, so which query keys it strips is implicit. The sibling ArticleWebActivity already lists them explicitly as "token", "Token", "appKey", "appSec" and "tdid" and passes them to AppUtils.removeQueryParams. I'll call AppUtils.removeParams with the same keys so both article screens clean share URLs identically. For saving, I'll call MediaFileUtils.saveBitmapToGallery, keeping the filename and the existing try/catch and handler message.

I'm keeping Utils.isNotEmpty, since only the two moved helpers change here. I still need to check that removeParam's hidden list matches these five keys. If it stripped more or fewer, the shared URLs will change. A test should check that a URL carrying token or tdid comes out without them while other query parameters survive. A second test should check that the bitmap lands in the gallery under the timestamped name.